ViewAnimations has several alias methods for rounding a view's corners: roundCorners, clipToRoundedRect, applyRoundedCorners, applyRadius and setCornerRadius. Each one only forwards to clipToRoundedOutline or setClipRadius. Call sites are inconsistent and harder to read. Every caller should use the two real methods, and the aliases should go away.

In ViewAnimations, the one-argument roundCorners, clipToRoundedRect, applyRoundedCorners, applyRadius and setCornerRadius all just call clipToRoundedOutline. The roundCorners overload that takes a ClipShape calls setClipRadius. A comment above them says callers use these names too. Nothing breaks, but the same operation goes by six names. In CarouselItemViewHolder2, clipToRoundedRect rounds the root layout, the preview and the image view at 12dp, while the divider already calls setClipRadius directly. Since every alias is a plain pass-through, replacing each call with its target keeps behaviour the same. That includes the zero-radius setCornerRadius case in MediaGalleryAdapter2.

I drop the aliases instead of marking them deprecated, so no new calls to them can appear. The one call with a shape argument, in SubscriptionTnVideosFragment2, has to move to setClipRadius rather than clipToRoundedOutline. Any caller I miss will fail to compile, which makes the removal self-checking. I also still need to look at the Kotlin callers and at the other files I haven't opened yet. A test should confirm that each rounded view still clips to an outline with the same radius, and that the top-only shape is still applied.